The mobean records screen misbehaves when loading fails. A failed "load more" skips a page, so the next attempt asks for the page after the missing one. A malformed response can be judged by a leftover status. When the request is never sent, the spinner keeps running with no feedback. Retrying can stack refreshed rows on top of stale ones. Each failure should leave the list, page counter and loading state consistent.

The response handler parses the status from JSON. If parsing throws, it only prints the stack trace, so `status` keeps whatever value it had before, and that could steer the branches that follow. I reset it to an empty string in the catch. A bad response then always lands in the generic error branch with a default message. In that branch the list stays as it is and a toast is shown. But `page` was already advanced for a load more (`inittype == 2`), so that page is lost. Decrementing `page` there, only for load more, makes the next load more ask for the same page. A refresh resets to page 1 anyway, so it needs nothing.

The outer `if` around the request, probably a connectivity check, has no else. When it fails, the pull indicator and the loading animation never stop. I add an else that calls `onStopLoad`, `stopAnimation` and `error(null, 1)`, so the user sees an error view. I still need to check what type 1 shows compared with 0.

The retry click calls `refresh()`, which resets `page` but leaves `inittype` unchanged. If the last action was a load more, a successful retry would probably append page 1 to the old rows. Setting `inittype = 1` first makes a successful retry clear the shown rows.

Tests should check four things. After a failed load more, the next request asks for the same page. Malformed JSON shows the default error. The no-request path stops the spinner and shows the error view. A retry after a load more replaces the rows instead of appending.